The POP/IMAP error processor still uses the old message type and its data accessor. Across the codebase, message listeners are moving to the unified message type in the policy helpers package, so this listener falls out of step and will stop compiling or subscribing correctly as the old type goes away. It should receive and read error messages the same way the other migrated listeners do, with unchanged behaviour.

Right now PopImapErrorProcessor overrides receive with a Message parameter. When the destination is the email error processor, it queues a PipelineTask on the executor, and that task pulls the Bundle through getData() and hands it to handleError. The sibling listeners, ExchangeProcessor, ExchangeMessageHandler, MdmInstallApprover and the installer controller and wifi task, are all switching to Message2 from policyhelpers and reading payloads through getExtras(). The override here therefore has to match that signature, or it stops overriding whatever PopImapListener declares. I am keeping the isDestination check, the executor.execute call and the handleError flow exactly as they are. Only the parameter type and the accessor change in receive.

In the unexpected-state branch I am also switching the logger call to errorf. The message has no format arguments, so the output should stay the same. I still need to check that LogDispatcher's errorf handles a plain string without placeholders, and I need to confirm that PopImapListener's abstract receive now takes Message2. A test should send a Message2 whose destination is the error processor and whose extras carry an account error, then check that handleError sees the same Bundle. A second message with a different destination should be ignored.